In the DIY tab, tapping the camera tile shows a permission explanation dialog while the app asks for the camera permission. Once the user answers the system prompt, by granting or by refusing, that explanation stays on screen over the camera or the refusal message. It should close as soon as the camera request finishes, whatever the answer. The explanation should also belong to the fragment that opened it, so one screen cannot close or keep another screen's dialog. The DIY screen test should cover the camera path.

In DIYFragment, the camera branch calls PermissionHelper.requestPermission for Manifest.permission.CAMERA. Its onSuccess only calls getPhotoHelper().takePhoto(), and there is no onFailed override. So the explanation stored in permissionDialog is never closed on this path. The field is also static, so every DIYFragment instance shares one dialog. The comment says each close path dismisses it and resets it to null, but the camera path skips that.

My fix is to call closePermissionDialog() first in onSuccess, and to add an onFailed override that closes it and then calls super.onFailed(deniedList), so whatever the default failure handling does still runs. I am also making the field non-static and updating its comment. A per-instance field is simpler than keeping the static one and checking who owns it, and MakeFragment gets the same change to match. HomeFragment's storage requests get the same dismiss-and-null step in their onFailed callbacks.

In DIYFragmentTest, the camera path was never run because CAMERA was granted at the start along with the storage permissions. I am dropping CAMERA from that early grant. The test then taps grid item 0, idles the main looper, and finds the PermissionExplainDialog through Screens.dialog, asserting that it is showing. It reads the last requested permission from home's shadow, grants CAMERA, and delivers a granted result to home.onRequestPermissionsResult. It then asserts that the dialog is no longer showing before checking for the ACTION_IMAGE_CAPTURE intent. The result goes to the activity because the helper is given the activity's support fragment manager, and it probably forwards the result from there. This test only covers the grant case. The refusal case goes through the new onFailed and could get its own test later. The test file also needs imports for assertFalse and PermissionExplainDialog.